The user-detail string produced by GoComVCard's getUserDetail is not well-formed XML. It begins "<province=" with no element name, and field values are inserted raw, so quotes, ampersands or angle brackets in an address or homepage break it. It should produce a single userdetail element that setUserDetail can read back, with values properly escaped. Null fields may still appear as "null".

Today getUserDetail builds its string by hand: "<", then province, city, tel, postcode, address and homepage attributes, then "/>". No tag name follows the opening bracket, so the output is not XML at all. The class imports XmlPullParser and StringReader, and setUserDetail probably parses a userdetail element with the same attribute names. That means a card cannot round-trip through its own getter and setter. Even with a tag name, a value such as an address containing a double quote or an ampersand would corrupt the attribute.

The smallest fix is to open with "<userdetail " and pass each value through Smack's StringUtils.escapeForXML. That helper is already on the classpath, and it is cheaper than bringing in a serializer for one empty element. I still need to check how escapeForXML handles null. The documented behaviour keeps the literal "null" for null fields, so if the helper returns null, StringBuilder appends "null", which matches that. I'll update the Javadoc to say this. Callers that consumed the old malformed string deserve a look, since the output text changes.

A test should put quotes, ampersands and less-than signs into the fields, call getUserDetail, and feed the result to setUserDetail. It should assert that every field comes back unchanged, and that a null field yields the attribute value "null".